The client-auth connector test starts the real service over TLS. It checks that a client presenting the trusted certificate gets an answer and that a client without a certificate is refused. It never checks what the TLS connector does with a request that is well-formed SOAP but violates the service's schema. Elsewhere the SOAP endpoints are published with schema validation, and a malformed request is expected to be answered with a SOAP fault carrying error code 4000. The test should also cover that path on the started, client-authenticated connector, so a regression in validation on the TLS server shows up.

Right now the test launches the service as a separate process. It calls getCardTerminals through a generated port with a TLS context built from the client store and expects result OK. It then expects a WebServiceException when no client certificate is offered. Nothing sends a request that deviates from the schema. A generated port can't easily do that, because JAXB only produces valid payloads. To reach the validation I have to write the envelope by hand and post it directly.

I'll open an HttpsURLConnection to the eventservice path on the connector port. I'll give it the socket factory from tls(clientStore), so client authentication passes and the refusal path isn't what I end up testing. The hostname verifier accepts anything, since the certificate won't match 127.0.0.1. The request needs Content-Type text/xml and the GetCardTerminals SOAPAction in quotes, so dispatch reaches the right operation. The body is a GetCardTerminals element in the EventService namespace with an unexpected Unknown child, which the schema should reject. That needs the InputStream, URL and HttpsURLConnection imports. I'll also extend the class comment to mention the 4000 answer.

The test should pin two things. First, the HTTP status is 500, the usual code for a SOAP 1.1 fault. Second, the error stream body contains ":Code>4000</". I'm matching on a prefix-agnostic fragment rather than a full element, because I don't want to depend on which namespace prefix the fault detail uses. The error stream has to be read, not the input stream, because a 500 makes getInputStream throw. I'll close it in try-with-resources. All of this runs inside the existing try block, so the process is still shut down in finally even if an assertion fails.